The movie feed adapter no longer matches the reworked content models. The watch state, streaming provider, rating and image-viewer members it reads have all been renamed, so it fails to build. While it is brought in line, three bugs should be fixed. Adding a movie to the watchlist never raises the watchlist count. Un-watchlisting a watched movie writes the watched flag instead of the watchlist flag. The overflow menu can act on the wrong movie once rows shift. The feed should build again, keep its counts and flags consistent, and always act on the row the user tapped.

Today the adapter reads `item.watch.watchListState` and `item.watch.watchedState`, `movie.streamingProvider.details.providers`, and `getOverall().ratingStats.average` and `.count`. It calls `ImageViewerActivity.launch` and overrides `onImageLoaded`. The model and helper classes now expose these as `watchList` and `watched`, `available.content`, `overallRating.rating` and `.totalParticipants`, `startViewer`, and `onAction`. The other adapters are moving the same way, for example `overall?.overallRating` and `engagement?.rating` in the stats adapter. Most of this work is a mechanical rename. I keep the null checks around streaming providers and ratings exactly as they are and only retarget the member names.

The rename forces me to read the watch logic closely, and it has real bugs. `setWatchlisted` is meant to clear the watchlist flag, but it assigns `watchedState.watched = checked`. `setWatched` works around this by writing `watchedState.watched = checked` again at the end, and a comment warns that this line has to stay after `setWatchlisted`. That ordering hack hides the bug instead of fixing it. I correct `setWatchlisted` so it writes `watchList.added`. Then the final assignment in `setWatched` just records the new state, and the warning comment goes. I keep the assignment because `watched` has to end up equal to `checked` on both the mark and the unmark path.

Counts are the second problem. In the `action_add_to_watch` branch the flag flips to true and TO_WATCH is logged, but the watchlist count never rises. Every removal path calls `decrement()`, so repeated add and remove cycles drive the count down. I add a count increment when the flag becomes true. In the same branch a watched movie gets unmarked with a raw `count--`, while every other path uses `decrement()`. I switch it to `decrement()` so all watched-count changes go through one method, which probably carries whatever guard the model applies. The flow behind the "No, keep" handler stays as it is. It only restores `added = true`, and that is still right because nothing touches the count before that dialog.

The third bug is in binding. The overflow listener captures the bind-time index `i`. After inserts or removals, without a rebind, that index points at a different movie. `onOverflowClick` resolves `movies.get(position)` and builds the menu titles from that item, so the user could mark the wrong movie. Using `holder.getAdapterPosition()` inside the click lambda resolves the position when the tap happens. I still need to look at what happens if that call returns `NO_POSITION` during a pending layout, since `movies.get` would then be handed -1.

Beyond this file, whoever owns the image-loaded callback interface and `ImageViewerActivity` has to expose `onAction` and `startViewer`. The `@Override` only compiles if the interface really renamed its method, so I need to confirm that. `StreamingProvidersListAdapter` must accept whatever element type `available.content` holds, both in its constructor and in `updateProviders`. The rating text still goes through `format.format`, and the count still becomes text by appending an empty string.

Tests should cover the state transitions. Adding an unwatched movie sets `added`, raises the watchlist count by one and logs TO_WATCH true. Adding a watched movie also clears `watched`, lowers its count and logs VIEW false. Marking a watchlisted movie as watched clears `added`, lowers the watchlist count, and leaves `watched` true. The menu titles should follow the new flags. A binding test should shift items after bind, then tap the overflow button and check that the menu targets the movie now in that row.